The ad and consent code compares consent status against raw integers 1, 2 and 3, and repeats a status-to-name switch three times in the NPA decision just to build a log label, reading the status twice. It also uses the literal 17 for an API-level check and passes raw strings to getSystemService. This makes the code hard to read and easy to get wrong if the codes are misremembered. The ad controller and the other consent-related classes should express the same logic with the named UMP statuses and Android constants, and behave exactly as they do now.

Right now the NPA setup in AdsController reads getConsentStatus() twice, once into status and once into status2. It switches on status: 2 sets getNPA to TRUE, 1 sets it to FALSE, and in the default branch 3 gives FALSE and anything else gives null. Every branch contains its own copy of an inner switch on status2 that turns 1, 2 and 3 into "NOT_REQUIRED", "REQUIRED" and "OBTAINED", with everything else becoming "UNKNOWN". That string only feeds a Log.i line. After the switch, consentGranted is set to getNPA != null. A null ConsentInformation logs a failure and leaves getNPA null.

The nested switches are pure duplication. ConsentManager.getStatusName(int) already does the same mapping and returns "UNKNOWN" for unknown values. So I'll delete the inner switches and status2, and log through getStatusName(status). The one subtle point is that the label used to come from a second read of the status. I'm treating that second read as incidental, since it only shows up in the log text. Using the status that actually drove the decision is more honest anyway. The TAG2 alias can also go, and the log calls can use ConsentApi.TAG directly.

For the cases, I'll use ConsentInformation.ConsentStatus.REQUIRED, NOT_REQUIRED and OBTAINED in place of the literals. These are int constants, so they still work as case labels. I'll keep the current shape, with OBTAINED handled inside default, instead of giving it its own case that falls through with NOT_REQUIRED. That keeps the control flow visibly identical to today's, and the only thing that changes is the names. The resulting mapping stays the same: REQUIRED gives TRUE, NOT_REQUIRED and OBTAINED give FALSE, and anything else gives null. The comments above the switch and above consentGranted need to be rewritten with the names instead of the numbers.

Two smaller cleanups belong in the same file. The native ad options use AndroidVersion.SDK_INT >= 17 to guard getLayoutDirection. That becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is also 17, so I need the android.os.Build import. The comment should be reworded to match. In the configuration-change handler, getSystemService("power") and getSystemService("keyguard") become Context.POWER_SERVICE and Context.KEYGUARD_SERVICE, which hold those same strings. Context is already imported.

The same raw codes appear elsewhere, and they should move together so no literal is left behind. That covers the isSupported check in ConsentManager (status 3 or 2), the if-chain inside getStatusName, the equivalent check in ConsentAwareAnalytics, and the REQUIRED check in FormLoadListener. FormLoadListener needs a new ConsentInformation import. In each place the comments that decode the numbers become redundant and should go. The javadoc on getStatusName should name the constants. I should also search the rest of the project for any remaining bare 1, 2 or 3 compared against getConsentStatus().

For testing, the core thing to pin down is the status-to-getNPA mapping in AdsController: REQUIRED gives TRUE, NOT_REQUIRED and OBTAINED give FALSE, an unknown value like 0 gives null, and a null ConsentInformation gives null. consentGranted should follow as getNPA != null. I'd also check that the logged label matches getStatusName for each status, including "UNKNOWN". getStatusName itself is worth a small table test. The isSupported paths should be checked to accept only REQUIRED and OBTAINED. The AdChoices placement should be checked as top-left only in RTL layouts at API level 17 or above.